After a DefaultValidator is serialized and read back, it no longer works as a validator. Adding listeners or firing changes on the restored object fails or does nothing. A deserialized validator should accept listeners and validate property changes just like a freshly built one.

DefaultValidator implements PropertyChangeListener, VetoableChangeListener and Serializable. It delegates listener management to its propertyChange and vetoPropertyChange support objects. Those fields are probably transient or otherwise not restored, because the support objects hold references to the validator and its listeners. Default deserialization leaves them null, so a call such as removeVetoableChangeListener on the restored object throws. The validator also probably registers itself as a listener on its own supports when it is constructed. That self-wiring is lost as well, so even with fresh supports it would stop vetoing invalid values.

I am adding a private readObject. It calls defaultReadObject first so the normal state comes back, then builds new PropertyChangeSupport and VetoableChangeSupport with this as the source, and re-adds the validator to both. This should match what the constructor does, and I still need to check that it does. I prefer this to making the supports serializable, because that would drag arbitrary external listeners into the stream. The trade-off is that outside listeners registered before serialization are not restored. A test should round-trip a validator, attach a listener, and check that a valid change reaches it while an invalid change is still vetoed.